On the message screen, once history has been fetched for every data point, the loading dialog stays on screen. The list and footer never refresh, and the fetched messages are not cached. Also, cached rows are saved under the wrong device identifier. Loading should finish cleanly and cache correctly.

In the history callback, when there are more data-point IDs left, the code calls getHistoryWithDpId again. When the last one is done, it only resets currDpId to 1 and does nothing more. So the loading dialog is never dismissed. Nothing is written to the cache or read back from it, changeFootView is never called, and the adapter never hears that listForView changed. The end of the request chain is the natural place to finish up. If listForView has entries, I cache them with cacheMessage. If it is empty, I fall back to getCacheMessage. After that I update the footer and call notifyDataSetChanged.

The caching method builds each DBMessage with the local epid. It then hands epId to DbMessageTask. That is a different identifier, probably a field, so the batch could be keyed to the wrong device. Passing epid keeps the task consistent with the rows.

A test should check three things after the final dpId completes: the dialog is gone, the list is refreshed, and the cache is filled or read depending on whether the list is empty.